Video, audio and text attachments in received or composed messages are dropped. The method that turns raw attachment data into an attachment object builds the object for these types but never hands it back, so callers get nothing and the attachment doesn't show up. These three types should come back as properly populated attachment info, the same way the other cases already do.

In the switch on mAttachmentType, the VIDEO_ATTACHMENT, AUDIO_ATTACHMENT and TEXT_ATTACHMENT cases each create their model and a fresh AttachmentInfo, then set mAttachmentType and mAttachmentModel on it. But that object sits in a case-local final variable (videoAttachmentInfo, audioAttachmentInfo, textAttachmentInfo) and is lost at the break. Nothing is ever stored in the outer attachmentInfo variable that the method probably returns after the switch. So for these types the result is whatever attachmentInfo started as, probably null.

I could delete the local variables and set fields directly on attachmentInfo. The smallest fix, though, is to chain the assignment so the new object also lands in attachmentInfo and the rest of each case stays as it is. The case between audio and text is outside what I'm editing, and I still need to check that it, and the image case, assign attachmentInfo the same way. A test should run each of the three types through this method and assert the result is non-null, carries the matching mAttachmentType, and holds a model of the expected class.